Several Robolectric tests carry internal labels such as "J65" and "J63" at the start of their class comments and test names. These labels mean nothing to someone reading the test or a failure report. Drop them so that each test name and comment describes only the behaviour it checks.

The KDoc of EditProfileJobTest opens with "J65," before describing the older edit screens that Navigator starts from the profile. Its test method name also starts with "J65". The same prefix appears in the comments of RegisterActivityTest, NewsCommunicationActivityTest and LoginOnBoardingActivityTest. VoiceMainActivityTest uses "J63" in its comment and in two backticked test names. These codes add nothing to the description, and in a test report they push the readable part of the name to the right. I am removing the prefix and, in the comments, capitalising the first word that follows, leaving the rest of each sentence and name as it is. I am not moving the code to a tag or annotation, because nothing appears to read it.

Renaming a backticked Kotlin test only changes its reported name. Nothing should call these methods by name, but it is probably worth searching the project for any remaining "J6" references in other tests, and for test filters that match on those names. Behaviour does not change. The suite should pass exactly as before, under the new names.